Submitting a follow-up record with photos misbehaves after a retry. If an earlier attempt already uploaded some images, a resubmit can send duplicate or mismatched image URLs, or never submit at all. When the server answers an image upload with a non-success status, the loading dialog stays up and nothing happens. Picking an image whose path cannot be resolved, or whose compression fails, can crash the screen or add an empty entry to the grid. Every submit should start clean, and each failure should end the wait.

Right now each submit path calls UpLoadServiceFiles() or posts message 1 without resetting anything. That covers the two confirm dialogs and the pd.show() branch. But fileindex and uplist_path are fields that carry over from the previous attempt. The upload callback adds URLs and submits only when uplist_path.size() equals list_path.size(). After a retry, leftover entries can make that count match too early, or overshoot so it never matches. The index can also start past the first image. The fix is to reset fileindex to 0 and clear uplist_path before each upload chain starts. Where a path goes straight to message 1 without uploading, clearing uplist_path is enough, so no stale URLs ride along.

In the upload response handler, a status other than "0" currently does nothing. The chain neither advances nor submits, and the loading dialog is left hanging. Another option would be to retry that file, but a transport failure probably already ends the chain through message 2. For consistency I'll post message 2 in the else branch too. Message 2 still needs a look to confirm it dismisses the dialogs and reports the error. I'll update the comment to match.

When picking an image, Utils.getPath can probably return null for some content Uris. Passing that to Tiny would fail. So I'll dismiss the loading popup and break out of the case. Inside the compress callback, the loading popup is always dismissed. A result where isSuccess is false or outfile is null should return before adding to list_path, so no null entry reaches the adapter or the upload loop.

Tests should check that a second submit after a partial or failed first attempt uploads every image exactly once and submits once. A non-"0" reply should trigger message 2. A null path or failed compression should leave list_path unchanged.